FLEX question path answers are reported the wrong way around. An OBC that reports protocol 16 or later, which is the version that brought that feature, gets no FLEX feedback at all, while an older OBC that cannot handle it does. The rule should be flipped: report FLEX question paths only when the OBC supports feature 16. The other feature checks should read as "does the OBC have feature N", and the tests should stop pinning the old protocol number.

Right now `FeedbackSender.sendFormQuery` returns early for `QuestionPathType.FLEX_QP` whenever `ProtocolVersions.from(16)` is true. Its comment says the same thing: FLEX paths are "not reported while feature 16 is enabled". That is backwards. Feature N is what protocol version N introduced, so version 16 is the first OBC that can take this feedback. The test suites work around the inversion by forcing `setSkyAppProtocolVersion(15)` so that reporting happens at all.

I could just negate the `from(16)` call. But the real confusion is that call sites ask about protocol numbers when they mean features. So I'll add a small `FeatureFlags` helper whose checks map feature N to `ProtocolVersions.from(N)`, and route callers through it:
- the early return becomes "not reported until feature 16";
- the `from(13)` branch, the `from(16)` branch in the activity-completed path and `FeatureController.hasRoutes` keep their meaning;
- `HomescreenAdapter`'s `below(8)` becomes the negated feature-8 check, which should be equivalent, but I want to confirm `below` is exactly the complement of `from`.

On the tests, the registration path in `QuestionPathJobsTest` has to move to protocol 16 or later (it goes to 17) so its answer and end are still reported. In this rules test, the `setSkyAppProtocolVersion(15)` calls only existed to satisfy the old inverted rule, so I'll drop them. That probably holds because these planning paths aren't FLEX-category or don't depend on the version. I still need to check what version the tests default to and whether the test state resets between tests.

A useful extra test would pin a FLEX path at 15 and show it is not reported.